The live-setting request and its sibling circle repositories declare return types with unclear short names (`e_2`, `r`) that make the code hard to read and maintain. They should use the real RxJava `Flowable` and Gson `JsonObject` names so signatures read correctly and stay consistent with the `CircleApi` interface.

Today `LiveSettingRequest` imports `com.google.gson.r` and `io.reactivex.e_2`. Its two methods, `fetchLiveSetting` and `updateLiveSetting`, return `e_2<SettingLiveBean>` and `e_2<r>`. Both delegate to `api?.getLiveSetting` and `api?.saveLiveSetting` and throw `NullPointerException` when `api` is null. The class doc comment also says saving returns `r`. These names are unclear. Because `CircleApi` is moving to `Flowable` and `JsonObject`, this file has to follow, or its declared return types will no longer match what the API methods return.

I am only renaming the imports, the return types and the comment. The null-handling with `?: throw NullPointerException()` stays the same. I could switch it to `!!` as some sibling classes do, but that would mix a cleanup into a type fix. The other request classes, such as `CircleSimpleRequest`, `TopicDetailRequest` and `CircleMemberRepository`, need the same renaming. Some of them also replace `getApi()` with `api`. After the change, a compile of the module should succeed, and both methods should still return the exact stream from `CircleApi`.